Additive blending and the gradient spans leave visible defects. When a colour channel saturates, its overflow carry leaks into the channel above it, or into the top byte, so a maxed-out blue, for example, also nudges green. The additive span mode draws one pixel fewer than the other modes, blended triangles lose their bottom row, and each gradient span seems to start one step behind. Saturating adds should clamp each channel cleanly to 255 with no side effects, and spans and triangles should cover the same pixels in every blend mode.

The saturating add clears the low bit of each channel and adds the two colours. It takes the carries with `s = d & 0x01010100`, spreads them with `s - (s >> 8)` and ORs that result back into `d`. The OR keeps the carry bits themselves: a blue overflow leaves bit 8 set, which is green's low bit, and a red overflow leaves bit 24 set. For example, 0xF0 plus 0x20 gives 0x1FF, not 0xFF. Masking `d` with 0xFEFEFE before the OR removes those carry bits. The channels' low bits are already zero after the pre-masked add, so the mask costs nothing else. I'm making this fix in both the MODE_ONE span and the later textured additive loop. The same expression is probably repeated elsewhere, in the sprite and per-pixel blend routines, and those need the same mask.

MODE_ONE's loop uses `lenSpan-- > 0` while the other modes use `>= 0`, so additive spans are one pixel short. I'm changing it to write lenSpan + 1 pixels, start through end, and updating its comment to match. In the blended triangle fill, `while (y < fully)` skips the final row, so it becomes `<=`. The gradient builder sets `gradient[0] = 0` and then accumulates from index 1, but it seeds r, g and b at 0. That probably leaves entry 1 repeating entry 0, so the ramp lags one step. Seeding them with `drSpan`, `dgSpan` and `dbSpan` should fix it, but I still need to check how the loop body writes each entry.

Tests should cover a few things. First, a blue or red overflow must leave the neighbouring channel and the top byte untouched. Second, a non-overflowing add must keep its exact sum. Third, MODE_ONE must fill the same pixel range as the other modes. Fourth, the last triangle row must be drawn. Fifth, gradient entry 1 must differ from entry 0 by exactly one step.